The alarm-load step on the alarm view model doesn't build. It's private, so other files can't call it. It reads alarms through `alarmsTuple` and gets the app through `App.from`, and the view model no longer offers either. Loading an alarm should compile again and be callable from the rest of the update package.

Right now `loadContinuation` is a private suspend extension on `AlarmViewModel`. It looks up the alarm by `alarm.getAlarmId()` through `alarmsTuple`. If the alarm is found, it switches to `Dispatchers.Main` and starts an `AlarmTask` with the services from `App.from(context)` and a `LoadCallback`, then returns. The view model now offers a `repository` property that returns the Room-backed `AlarmRepository`, and `App.getApp(context)` for the app. So I point the lookup at `repository.getAlarm` and the task setup at `App.getApp(context).getServices()`, and I make the function `internal` so the sibling updaters can call it.

I'll mirror what `noteUpdater` and `timeUpdater` now do rather than reach into `alarmRepository` directly, so all of them read through the same typed property. The main-thread hop and the early return stay as they are. The null-alarm path is untouched, and it should still be checked by hand. A test should pin down two things: a known id starts the task exactly once on the main dispatcher, and an unknown id starts nothing.